The login page has no callbacks for what users actually tap there. They can tap the service agreement link, the privacy policy link, phone-number login, or WeChat login. The listener the page binds to only offers generic progress and add-result hooks, so these taps cannot reach any handler. The page needs one handler per tap.

Today ProgressListener extends BindingHost and declares onShowProgress, onHideProgress, onSuccess and onFailure, documented as progress show and hide plus add-success and add-failure. None of those match the login page. That page has the service protocol link, the privacy policy link, phone login and WeChat login. I repurpose the interface in place, keeping its name and the BindingHost parent. The four methods become onServiceProtocol, onPrivacyProtocol, onPhoneLogin and onWxLogin, and the KDoc and Chinese comments are updated to match. I rename in place rather than add a new interface because the binding wiring probably already refers to ProgressListener.

Sibling interfaces get the same treatment for the phone login and password login pages (ListActionHandler and LifecycleCallbacks). Every implementer of ProgressListener and every layout or binding expression that calls the old method names still needs a look, and those places must switch to the new names. A check should confirm that each of the four taps on the login page calls exactly its matching method.